The screen and timer method names no longer say what they do. They speak of overlays, expiry times and generic key handling, while the screen base class is being reworked around popups, selected items and key-event dispatch. Callers in the main canvas must use the new vocabulary, and key dispatch, popup stacking and timer expiry must behave exactly as before.

The main canvas is written against the old names. The timer loop drops a timer when now is strictly greater than getExpiryTime(). Key dispatch goes to topScreen().handleKey(key) when an override screen exists, and otherwise to currentScreen.handleKey(key) after an early return. Pushing a screen checks isOverlay() to decide between adding it to screenStack and replacing currentScreen. The base class is renaming its key-entry method to handleKeyEvent and its abstract hooks, and the popup flag and timer accessor probably get renamed alongside. So these call sites have to follow, or the canvas stops compiling.

I'd rather rename outright than keep the old names as forwarding aliases, because two names for one behaviour is exactly the confusion I want gone. Nothing else changes: the strict comparison stays, and so do the stack-versus-replace branch and the top-screen-first dispatch. The comments that mention the old method names need the same rename. Other screen subclasses and the Timer class still need checking for leftover references.

A headless emulator test that starts the MIDlet, waits for the dictionary menu and presses keys should confirm that keys still reach the right screen and that popups still stack over it.